The app still opens news and government-service detail pages, and calls the backend favourites API (list and delete), over plain http. Every link it builds and every backend request it makes should use https instead, with the same hosts, paths and query strings. Otherwise pages and API calls may fail or behave inconsistently where only https is accepted.

Today the news row click in NewsListAdapter builds its loadUrl by appending the item id to a fixed "http://news.example/appsTest/news/news.html?id=" prefix. The other screens, including the gov details pages, the hall and item webviews, the info-news detail page, and the favourites list and delete calls behind the my-collection screens, probably take their scheme from configured base addresses that still say http. I want to switch the scheme where each address is defined, not rewrite URLs at each call site. That keeps the query parameters, such as id, token, lat/lng and access_token, and the appended ids exactly as they are. I still need to check every place that hardcodes a prefix the way the adapter does.

In the favourites test, the news row in my collection should now hand NewsActivity the https address for id 7. I also want to pin the transport, not only the string. After the getFavoriteList call that sends limit "1000", and after the delFavorite call that sends itemCode "F002", the recorded request should show it arrived over https. The same check belongs on the star-level evaluation call and on the information list requests. The webview URL assertions across the news, search and guide tests also move to https.